The test suite's polling waits are hard to read. Every place that waits for an asynchronous condition spells out a full anonymous Callable<Boolean> class, with an overridden call() method and sometimes a throws clause, just to return one boolean expression. In the bank tests this noise buries the actual condition being waited on, such as the OTP becoming available or the account number being stored. The same pattern repeats across the settings, coins and diamonds tests. I want these waits written as compact inline conditions. Test behaviour must stay exactly the same, and imports that are no longer used should be cleaned up.

Right now each wait in the bank test builds an anonymous `Callable<Boolean>`, overrides `call()`, and returns one expression. Examples are `Shop.otp("9800000001") != null` together with the OTP dialog's `R.id.e_text_enter_code` field existing, `Shop.bankDetails("1").getBoolean("telephoneNumberVerified")` together with the dialog no longer showing, the stored account number equalling "123456789", and the country-code list having an adapter and more than two children. Some of these `call()` methods declare `throws Exception` and some don't. That difference matters for the JSON lookups.

`Wait.until` accepts a `Callable`, which is a functional interface. Its `call()` already declares `throws Exception`, so a lambda body can call `getBoolean` on the JSON result without any extra wrapping. Each anonymous class can therefore become a single-expression lambda with no change in meaning. The captured local `list` is already final, so capture works. Once no code names `Callable`, the `java.util.concurrent.Callable` import goes away.

I considered writing a dedicated helper for each condition, such as waiting for the OTP. I rejected it because it would scatter the conditions away from the steps they guard. A plain lambda keeps each condition right where it is used, which is the whole point. Lambdas do require the test source set to compile at Java 8 or later. The build configuration probably needs a look to confirm that, because other files are converting too. The settings, coins and diamonds tests get the same treatment. In `DiamondsTest.rows` the condition declares a local `RecyclerView` first, so it needs a block-bodied lambda rather than an expression. The coins test's imports are also being tidied and reordered at the same time.

There is no new behaviour to test here. The existing tests are the check: they should compile and pass unchanged. They cover the OTP verification flow, the bank-details validation and save, and the country-code picker returning "ID" and "+62". If any lambda changed the semantics of its condition, one of these waits would time out or an assertion would fail, so running the whole suite is enough verification.